The in-app browser shows its error page when it should not, and then fails to hide it. On newer Android versions a single failing image or script is enough to show the error page in place of a page that loaded fine. Error state from an earlier navigation carries over into later ones, and a good load can leave a stale error page visible. Links handed off to the external browser also seem to load inside the WebView too. Errors should reflect only the main page of the current load.

Right now the WebViewClient keeps hasReceivedError and hasReceivedHttpError as fields set to false only when the client is created. The old comment assumes that a fresh client per loadUrl is enough. But a single client sees many navigations: link taps, redirects, reloads. Once a flag is set, it stays set for every later page. On API 23 and up, onReceivedError fires for every resource, so a broken sub-resource marks the whole page as failed. So I clear both flags in onPageStarted, and I update the comment to say they are reset whenever a page starts loading. In onReceivedError I set the flag only when request.isForMainFrame(). I also treat a null request as main-frame, to be cautious. I considered creating a new client per navigation, but that is heavier and does not help with in-page navigations that the WebView starts on its own.

Two more fixes follow. onShowWebView only makes the WebView visible, so an error page from an earlier failure stays on top. It now hides errorPage first. In shouldOverrideUrlLoading, the external-browser branch returns false after startActivity, which tells the WebView to load the URL as well. It should return true. The same fixes are being made in the GCash browser subclasses. Tests should check that a failing sub-resource does not trigger the error page, that a failed load followed by a successful one shows the content, and that an external link does not load in the WebView.